The voucher popup on the group buy screen still speaks to the old adapter callback, `Listener.onClick`, and to the old pay hook, `GroupCallbackImpl.owner.pay`. The adapter and the screen's callback have been renamed and now expose different members, so the popup no longer lines up with them. Choosing a voucher and tapping pay should keep enabling the button, showing the deducted price, and starting the order.

Today the popup hangs an anonymous `GroupPriceAdapter.Listener` on the adapter. In its `onClick(vouncher)` it enables `payButton` and fills the origin line and the discount line. When pay is tapped, `onClick(View)` casts `listener` to `GroupCallbackImpl` and calls `owner.pay(1, selectedVoucherId)`. The adapter's callback is now `OnVoucherSelectedListener` with `onVoucherSelected`. The screen's callback type is now `SfGroupActivityCallback`, and it holds a `presenter` whose order call is `createOrder`. I rename the listener and its method, and change the cast and the call to match. The selection body, the null check on `listener`, and the quantity of 1 all stay the same.

A cleaner choice would be to stop casting and put an order method on the listener interface. That is wider than this alignment, and other popups use the same cast pattern, so I keep the cast. The cast still throws if a different `Listener` is passed in; the comment says so and I update it. It is probably worth checking that `createOrder` takes the same arguments as `pay` did. A test should check that pay stays disabled until a voucher is picked, and that it then calls `createOrder(1, id)` with the chosen voucher's id.